The in-memory resource storage's write and read paths use cryptic local names, `data2` for the enlarged buffer and `c` for the wait counter. Readers have to decode their purpose. They should read clearly, and behaviour must stay exactly the same.

In `InMemoryResourceStorage`, the write path puts each byte into `data` and bumps `resource.size`. When the array fills up, it allocates a buffer `bufferSize` bytes larger, copies the old contents into it and swaps it in. That temporary is called `data2`, which says nothing about its role, so I'm renaming it `grownData`. On the read side, when the index catches up with `resource.size` on an incomplete resource, a loop sleeps 10 ms per pass. A counter `c` caps the loop at 500 passes before it throws an `IOException`. That counter is really a poll count, so `polls` fits.

These are local renames only. The sizes, the copy, the `== 500` check, the `-1` return on completion, the log line and the exception message all stay as they are. Other files get similarly small cleanups, such as `removeEOF` becoming `removeByte` in `JwtParser`. No new test is needed, but existing tests for growth past `bufferSize` and the incomplete-read timeout should still pass.